The files panel in the chat bottom sheet drives its tab bar and finds the open bottom sheet through single-letter members of TabLayout and FragmentManager (k, i, b, a, C, H) instead of their public methods. This is hard to read and fragile: it only builds and behaves correctly while those members keep those names and meanings. The panel should use the documented TabLayout and FragmentManager methods and behave exactly as it does now. The two tabs should still appear with the first one selected, reselecting a tab should still keep the list and the selection, and sending should still close the bottom sheet.

Today the fragment clears the tab bar with `tabLayout.k()` and builds each tab with `i()`. It adds the two tabs with `b(tab, flag)`, where the flag is `tabLayout.a.isEmpty()`, so a tab is selected only when it is the first one added. It registers its selection listener through `a(listener)`. When a file is sent, it looks up the bottom sheet with `getSupportFragmentManager().C("BottomSheet")` and then `C("RedPackBottomSheet")`. As a last resort it walks `H()` looking for a visible `BottomSheetDialogFragment`. None of these names says what it does, and reading the field `a` directly depends on how the library stores its tabs internally.

Each call has a direct public counterpart, so I'll swap them one for one. That means `removeAllTabs`, `newTab`, `addTab(tab, setSelected)`, `addOnTabSelectedListener`, `findFragmentByTag` and `getFragments`. For the selection flag I'll use `getTabCount() == 0` rather than anything that touches the tab list. I'm not changing the lookup order or the listener logic. The reload-on-change and keep-on-reselect behaviour stays inside the listener as it is.

The main edge case is the selection flag. Java evaluates both arguments before `addTab` runs, so `getTabCount() == 0` is true for the first tab and false for the second. That matches the current `isEmpty()` behaviour. `getFragments()` returns the fragments currently added to the manager. The loop keeps its `isVisible` check, so a sheet that is added but not shown is still skipped. Whatever stops the loop after the first dismissal stays as it is, and that is probably worth a glance while I'm there.

The same cleanup has to happen in the sibling bottom-sheet code. `ChatBottomSheetDialogFragment` reads `behavior.J`, touches `bottomSheetDialog.e` and `d()`, and pokes the callback list `U` directly. Those should become `getState()`, `getBehavior()`, and `removeBottomSheetCallback` followed by `addBottomSheetCallback`. The remove-then-add pair keeps the current guard against registering the callback twice. That class also uses `k()`, `i()`, `a(...)` and `H.clear()` on its tab bar, which map to `removeAllTabs`, `newTab`, `addOnTabSelectedListener` and `clearOnTabSelectedListeners`. Other files probably need the same pass, and the rest of the project still needs a look for these patterns. A test should check four things. Exactly two tabs exist with the first selected. Switching tabs reloads the list while reselecting does not. Sending dismisses a sheet registered under either tag, and otherwise the first visible `BottomSheetDialogFragment`.